Several imports in this file point at short, unclear packages (collections.EmptyList, functions.Function0/Function1, intrinsics.BooleanRef/IntRef, lang.Unit, coroutines.CoroutineScope) rather than the real Kotlin and kotlinx types. This makes the code hard to read and navigate. They should resolve to the standard Kotlin runtime and coroutines classes.

Right now this file takes EmptyList from collections, Function0 and Function1 from functions, BooleanRef and IntRef from intrinsics, Unit from lang, and CoroutineScope from coroutines. These are the Kotlin standard library and kotlinx.coroutines types under package names that say nothing. Other files use different short names for the same types, such as cb.Function0, na.Unit and ob.CoroutineScope, so one type shows up under several labels across the project. I am pointing each import at its real package: kotlin.collections.EmptyList, kotlin.jvm.functions, kotlin.jvm.internal.Ref for the ref holders, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The same update is going into the other files so they all match.

I am leaving collections.ListUtils, coroutines.CoroutineBuilders and errors.NoWhenBranchMatchedException alone for now. Where each of those really lives still needs a look before I move them. BooleanRef and IntRef are nested classes inside Ref, so they need the Ref-qualified import, not a flat one. A full compile is the right check: every reference should resolve and no duplicate type should remain under the old package names.